In TileExperimentalWorkbench, the storage loops in getHasAmount and addToStorage name their loop variable with a single letter, `i`. It reads like an index, and next to the parameter `in` it is easy to mix up which is the stored entry and which is the incoming ingredient. These loops should read clearly, with no change in behaviour.

Both methods walk storageItems with a loop variable called `i`, which suggests an int index even though it is an IIngredient. getHasAmount skips entries that are not equal to `in` and adds up the amounts of the rest. addToStorage finds the first equal entry, raises its amount by `in`'s amount and returns. Its doc comment warns that the object is kept by reference, so code here can change the caller's object. With `i` and `in` side by side, it is hard to see at a glance which object gets mutated. Renaming the variable to `stored` makes that plain.

I am only renaming. The equals checks, the add-up, the setAmount call and the early return stay exactly as they are, so nothing else in the class or its callers needs to change. I am not turning the loops into streams or pulling out a shared lookup. That would be a real refactor with its own risks, and the goal here is only readability. No new test is needed, but existing tests for the stored amounts and for merging equal ingredients should keep passing unchanged.